The shared networking library now calls its response type Response instead of NetResponse. Its request hooks are now named getRequestPath and getHttpMethod instead of getPath and getMethod. UploadWorksRequest and the other API request classes still use the old names, so they no longer build against the library. They need to be brought in line without changing which endpoint they hit or how they send.

UploadWorksRequest extends AbsQiniuRequest. Its overrides are getPath, which builds "/momi/works/uploadWorks.action" through ApiConfig.buildApiUrl, createResponse, which returns an UploadWorksResponse typed as NetResponse, and getMethod, which returns 1. The base types in com.hisrv.lib.net now use the names Response, getRequestPath and getHttpMethod. With the old names, the @Override annotations no longer match anything, and the NetResponse import will probably fail to resolve. I could add deprecated bridge methods under the old names in the base classes. But the request classes and the new ones like FollowRequest already use the new names, so renaming everywhere keeps things consistent.

This is a pure rename. The path string, the buildApiUrl call and the method value 1 stay the same. The Logger import is untouched. I still need to check that UploadWorksResponse actually extends Response, and that AbsQiniuRequest itself overrides and calls the renamed hooks. A test should confirm the built URL and the HTTP method value are unchanged, and that createResponse still returns an UploadWorksResponse.